When an image is wider than the page but shorter (or the reverse), the atlas page shrinks in the other dimension to match the image exactly. This can drop existing regions or reduce usable space. An oversized image should only enlarge the page, never shrink either dimension.

Right now, when packing fails and the image exceeds the page in at least one dimension, the code clears the pages and repacks with the page sized to exactly imageWidth by imageHeight. It then stores those values in this.width and this.height and in the local pageWidth and pageHeight. If only one dimension is too large, the other dimension shrinks to the image's size. Repacking the existing regions from this.pages into that smaller page may then fail, or it leaves a cramped page for later images. The cure is to take Math.max of the image and page size in each dimension. I apply that in the packRegions call, in the stored width and height, and in the local page dimensions that the growUntilFits loop uses afterward.

A test should insert an image taller than the page but narrower. It should check that the page width stays unchanged, the height becomes the image height, and the previously packed regions survive. A second test should cover an image larger in both dimensions.